Field filtering in KxoMessage, the SOAP header and body code, the dispatcher and the test harness tests KxmField flags using raw numbers (0x20, 32, 2). Readers have to guess what each bit means. Please express these checks in terms of what the flags mean, XML element or array, so the intent is obvious and stays consistent across files.

In KxoMessage, both the counting loop and the index lookup keep a field when bit 0x20 or bit 2 is set and the field is not empty. The comments only restate the bits. Elsewhere the same 0x20 bit appears written as 32 in KxoSOAPBody, so one concept has two spellings. The comments in KxoDispatcher and the test class say bit 2 marks an array. From the SOAP header and body code, I infer that 0x20 means an XML element. I'll use named constants on KxmField, FLAG_XMLELEM and FLAG_ARRAY, and have every call site use them, instead of only rewording comments. That way the meaning sits next to the flag definition.

This must stay purely a rename. The constants need to equal 0x20 and 2 exactly, or the count and the lookup would pick different fields than before. The comments that named the bits get rewritten, or dropped where the constant now speaks for itself. A test should check the constant values and confirm that the field counts and index lookups stay the same.